Event log entries are tagged with free-form strings such as "blocked", "monitor", "error", "stopped", "unlock_failed" and "confirm_reading", typed by hand at every call site. A typo or a new spelling quietly creates a new category. Callers should instead only be able to pick from a fixed set of kinds, checked by the compiler.

Today the accessibility service calls EventLog.record with a raw string for the category. It passes "monitor" when the enforcement layer connects, "blocked" for the first notification-shade dismissal, and "blocked" again when a new package is blocked. The same pattern shows up in the DND helper, the monitoring code, the unlock flow and the motion check. Nothing ties these strings together, so any screen that filters or colours entries by category depends on every caller spelling them the same way.

I'm moving record to take a typed kind, with constants named after the existing categories. A string-constants object would still let stray literals through, so that is not enough. Every caller has to change in the same pass, or the code won't compile. The message text and the conditions around each call stay exactly as they are, including the once-per-instance shade flag and the lastBlockedPackage dedupe. Stored entries probably still need the same string labels as before, so I still need to check how EventLog persists a kind. A test should check that each kind round-trips to its previous label.